Several parameters and locals in the home screen code have names that say something other than what they hold. The multi-connect sound level window takes an "axisType" that is really the index of a source position. The file-explorer callbacks and the single-project import take a "desc" that is really a file path. The project found by GUID during import is called "icom". Related interfaces and helpers have the same problem. I want these values named for what they are, with behaviour left exactly as it is, so the import and navigation code can be read and changed without guessing.

Today fillMultiConnectSoundLevelWindow takes projGUID, an int called axisType, and two SoundLevelType values. That int is passed to the SoundLevel constructor and, when proj.GetSourcePositionNumber() is greater than one, to the three-argument fillNavigationView. That overload is the one used for multiple source positions, so the value selects a source position. It has nothing to do with an axis. The comment above that branch repeats the wrong name. The caller chain in AssManager.ChangeConnectionDevice has the same problem. It names the arguments curentConnectionName, graphID and graphType, then forwards them unchanged to OpenMultiConnectSoundLevelWindow, where they are really a project GUID, a position index and a sound level type.

The file-explorer paths have a similar mismatch. Both IFileExploreReturn.Path implementations receive a string called desc. It only ever goes into new File(...) or importBackup(...), so it is a path chosen in the explorer. importOneProject(desc) hands the same kind of string to AssManager.UnZipFolder and to new File, so it is the path of the archive being imported. Inside that method, icom holds mBase().GetProject(proj.GetGuid()), which is the already stored project with the same GUID, or null. Its null test decides whether the imported task keeps the existing file name or gets one from CheckFileName. That branch is the heart of the import, and "existing" reads correctly there.

I am fixing this by renaming and nothing else. I could add a small wrapper type for the position index, or split the navigation overloads. That would change signatures that other classes call and would widen a change whose only goal is readability. Plain renames keep every call site and every runtime path identical. I will also update the comment that mentions the parameter so it does not contradict the new name.

The main risk is in the anonymous classes. desc is a final parameter captured by nested IStringResult callbacks inside makeBaseZip, and it is used in two separate nested blocks in the backup export. Every captured use has to move to the new name, or the code will not compile, or it will pick up some other variable. Before choosing path and existing, I need to check that no field or local with either name is already in scope in those methods. If one is, the rename would silently shadow it or read it. Since positionIndex now reaches the SoundLevel constructor, that constructor's own parameter name is probably worth a look so both ends agree.

The sibling files get the same treatment. TaskDefinition's prevActivity becomes aM, since it holds an AssManager and not an activity. In IConnectionListener.ItemFound, the second argument is probably a signal strength rather than an "isOld" flag, so it becomes rssi. Implementations are not bound by interface parameter names, but they should be checked and aligned. IMyOutputStream's i1/i2 become index/count, matching the existing doc comment about MyOutStream, and write(int) gets value.

A test needs to confirm that nothing changed. The project has to compile. Exporting and importing a backup should still copy to and from the chosen file. Importing a single project whose GUID already exists should still keep the stored file name, and a new GUID should still get a name from CheckFileName. Opening the multi-connect sound level window for a project with more than one source position should still choose the indexed navigation with the same index as before.